ChatPreferences is not registered in the dependency graph of AppModules, so nothing can have it injected and chat settings cannot be read or written through DI. It needs to be available as one shared instance so every reader sees the same preferences state.

Right now the ChatPreferences binding in AppModules is commented out along with its import, so any get<ChatPreferences>() would fail to resolve. The existing comment already states the intent: hold it as a single so every reader sees the same instance. Unlike ChatRepository, which is deliberately a factory so view models never share in-memory state, preferences should be shared, so I keep single rather than factory. I restore the import and the single block.

The old commented code passed appContext = get(), but the ChatPreferences constructor probably takes a parameter named context now. I need to confirm that name and that a Context binding is present in the graph before relying on get(). The other commented bindings, such as ConversationActiveRepository and ChatRepository, stay disabled for now. A test should check that the module resolves ChatPreferences and that two lookups return the same instance.